Several classes, including ShaderParameter, depend on small helper types that live in scattered, oddly named packages: a field annotation for marking which properties get persisted, and a few copies of a collection-size helper, some called collectionSizeOrDefault and some sizeOrDefault. These helpers are inconsistent and hard to trace. I want these classes to use the standard annotation our JSON library already recognises, and the Kotlin standard library's sizing helper, so that shader and animation parameters keep serialising exactly as they do now and the id-list lookups behave the same.

Right now ShaderParameter marks filterKey, filterValue, blendingKey, blendingValue and valuesArray with @AnimProperty. It marks filterKeyNow and blendingKeyNow with @AnimProperty(serialize = false, deserialize = false), because those two are only filled in at runtime and should never be written or read. Several methods build id lists from BottomItemCatalog.lightSettings, blendModes and sortedPresetFilters. Each one pre-sizes an ArrayList with CollectionUtilsKt.collectionSizeOrDefault(..., 10) and then checks whether a key is among those ids. Other classes, such as MaskMeshProcessor, AnimTypeAction, MaskValueObserver and ListMenuItem, do the same with their own CollectionUtilsKt from a different package, and some call it sizeOrDefault.

The problem is the duplication. There are at least four CollectionUtilsKt classes under unrelated packages, and it is unclear what they are meant to be. They all do what Kotlin's own kotlin.collections.CollectionsKt.collectionSizeOrDefault already does: return the size if the Iterable is a Collection, and the default otherwise. The annotation has the same problem. @AnimProperty has exactly the shape of Gson's @Expose, with serialize and deserialize flags. The project's JSON layer is probably built on Gson, and I think it only honours @Expose if it is set up to exclude fields without that annotation. That still needs a look in JsonManager. If that is the setup, any field that lacks @Expose is silently dropped.

So I'm replacing the custom annotation with com.google.gson.annotations.Expose and keeping the same arguments on each field. The five persisted fields stay included. filterKeyNow and blendingKeyNow keep serialize = false and deserialize = false, so the saved form stays the same. The alternative is to keep @AnimProperty and teach the serializer about it with a custom exclusion strategy. I'd rather not do that, because it keeps a bespoke type alive only to copy a standard one. For the sizing helper I'm switching every call site to CollectionsKt.collectionSizeOrDefault. That fixes the name mismatch in AnimTypeAction and ListMenuItem too. The Kotlin function is meant for the stdlib's own use rather than as public API, but Java can call it, and the code already leans on Kotlin interop. Dropping the pre-size and using a plain ArrayList would work just as well. Keeping the call makes this change a pure swap, with no change in behaviour.

There are a few edge cases. valuesArray is a SparseArray<Float>, and Gson needs a custom type adapter to handle it well. I have to check that one is registered and that it only reacts to which annotation is present, not to which class that annotation is. The defaults (400, 100, 801, 100) and the null valuesArray on a fresh instance are untouched. The catalogs may be plain Iterables rather than Collections, and then the default of 10 applies exactly as before.

Other things have to change with this. Every file importing any of the old CollectionUtilsKt variants or AnimProperty must move over, or the build breaks once the old types go away. After that I should search for any leftover references, and for reflection or exclusion strategies that looked up AnimProperty by class. Any such code would now have to look for Expose.

A test should serialise a ShaderParameter with non-default filter and blending values and a populated valuesArray. It should check that those fields appear in the JSON and that filterKeyNow and blendingKeyNow do not. Then it should deserialise and check the round trip. A second check should confirm that the key-membership branches still call notifyValueChange for ids from lightSettings, blendModes and sortedPresetFilters.